SuaHopActivity, the edit-meeting screen, is hard to read because several private names say the wrong thing. The back-navigation handler's name reads like "redraw". The helper that builds an input box and the one that builds a titled section card have names that don't describe them. In the save routine, the freshly collected form values sit in a variable whose name means "old", and the rebuilt summary object has a throwaway name. I want names that match what each piece does, so the save and back logic can be followed without guessing. Behaviour must stay exactly the same.

The activity builds its form from a few private helpers and runs two flows: Back, and Save. Back is routed both from the toolbar arrow's click listener and from the `OnBackPressedCallback` to `veLai()`. That function asks to discard only when `daSua()` is true and `dangLuu` is false, and otherwise just closes. Boxes come from `eTrang(goiY, gt, nhieuDong, dongToiThieu, kieu, …)`, and each section card comes from `mucMuc(tieuDe, ghiChu)`, which wraps `the()` with an uppercase muted title. In the save routine, `collectFields()` goes into `cu`, `doi` keeps the keys whose value differs from `ban`, and the rebuilt quick summary is held in `tt_` before being put into `kq1`.

The names mislead. `veLai` is easy to read as "vẽ lại" (redraw), but it handles leaving the screen. I'll call it `quayLai`. It is unclear what `eTrang` was meant to convey. The function returns a text box, so `oChu` fits, and it matches the `o…` prefix every field property already uses (`oTen`, `oDiaDiem`, `oMoDau`). `mucMuc` repeats a word and says nothing about returning a card. `theMuc` ties it to `the()`, which it calls. `cu` means "old", yet it holds the current form values, which is the opposite of what `ban` holds. That inversion is exactly what makes `ban[k] != v` confusing, so it becomes `hienTai`. `tt_` becomes `tomTatMoi`, because it is the new summary object.

I'm choosing plain renames over comments on each call site. The helpers are called dozens of times in `bindHop`, `themViec` and the paragraph and item builders, so a comment at the definition wouldn't fix the reading at every call. All of these are private or local, so nothing outside the class depends on them and the rename stays inside this one file. I'm not touching signatures, defaults or call arguments. Even the positional `true` in the `oConTreo` call stays as it is, so the diff carries no behaviour.

On name clashes, `oChu` sits next to the property `oChuTri` and a local `oChuTri` inside `themViec`. Those are different identifiers, and Kotlin keeps functions and properties in separate namespaces anyway. I should still search the class for any existing member literally called `oChu` or `theMuc` before renaming. `themViec` already has a local `the` that shadows the `the()` function. That is unchanged, and `theMuc` is called only from `bindHop`, where no shadowing happens. `hienTai` and `tomTatMoi` are new local names, and I need to check they don't collide with anything in the save function's scope.

Besides the call sites, the comment at the top of `guiLuu` mentions `veLai` by name when it explains why `dangLuu` also suppresses the discard prompt, so it has to say `quayLai`. The toolbar arrow's listener and `handleOnBackPressed` both switch to the new name. Everything else, like the Vietnamese UI strings, the "Chưa sửa gì" toast and the JSON keys, stays untouched.

For testing, compiling is the main guard. Beyond that, a check should confirm three things. Back with no edits closes without a prompt. Back after an edit prompts unless a save is running. Saving with nothing changed shows "Chưa sửa gì" and sends no request. The request body should still include only the sections in `doi`, and `tom_tat_nhanh` should still keep unknown keys from the original summary.